Opening the video list screen for the ring video type (type 2) crashes when the activity is started without extras, because the page type is read from a missing bundle. The screen should open normally in that case, defaulting to the standard page type, instead of crashing.

In the branch where videoType equals 2, the activity passes bundle.getInt("PAGE_TYPE", 0) to VideoRingCenterFragment.newInstance with no null check. The type 3 branch already guards with "if (bundle != null)", which suggests the bundle can be null when the caller sends no extras. In the type 2 case that becomes a NullPointerException during setup. The getInt default of 0 only helps when the key is missing, not when the bundle itself is absent.

The smallest fix is to check the bundle inline and fall back to 0, the same value getInt already uses for a missing key. That keeps both "no bundle" and "no key" on page type 0. I keep the type 3 guard as it is, because that branch has its own handling. Where bundle and videoType are read probably deserves a look too. A test should start the activity with type 2 and no extras, expect no crash and a fragment with page type 0, and check that a bundle carrying PAGE_TYPE still passes its value through.